The parser base class and several related classes are full of redundant casts: getItem results cast back to MIRElement or MIRFeature, and SDK collections forced through raw SortedSet double casts before they can be iterated. These casts hide what types are really involved, produce unchecked warnings, and leave unused imports. The SDK accessors and the getItem helper already return properly typed results, so the code should rely on them directly. The wanted outcome is the same behavior with cleaner, warning-free code that the compiler can type-check properly.

In ParserBase, several call sites were written for an untyped API. The package lookup casts the element from getElementNamePartByPosition().get(count - 2) to MIRElementNamePart before calling getName. The classifier lookup casts each getItem result to MIRElement, once for getNamespaceElements and once for getImportedNamespaceElements. The feature search casts getItem over classifier.getFeatures() to MIRFeature. The loops over classifier.getFeatures() and classMap.getFeatureMaps() pass through a raw SortedSet and then a parameterized SortedSet just to get a typed element. The related classes use the same patterns: DiOperationParser, MIRConnectionSummarizer and MIRConnectionManager.

The cause is that the accessors and getItem now carry generic types. getItem probably infers its return type from the collection it is given, since the removed casts are exactly what it would already return. The casts therefore do no work and only produce unchecked warnings. I am removing each cast so the static types come from the API. I am not adding @SuppressWarnings or converting to other collection types, because that would keep the noise and add copies. Once the casts are gone, the SortedSet import in ParserBase has no users, so it goes too. The same applies to the SortedSet and MIRFeatureMap imports in the other classes. Collections appears unused already, so it is dropped with the others. In DiOperationParser, the casts through Object around instanceof checks on connector and node exist only to get past type checks. With the proper types they can become plain instanceof checks and a direct cast.

There is one edge case to watch. The element type each accessor declares must be at least as specific as the one the old cast assumed. If getFeatures returned something wider than MIRFeature, removing the cast would make compilation fail. It would not silently change behavior. The compiler therefore checks every site I touch, and for each one I should confirm the declared generic type before relying on it. Null handling is unchanged: getItem still returns null on a miss, and the null checks stay where they are. Iteration order also stays the same, because the same collections are iterated.

Nothing changes at runtime, so the tests should pin down existing behavior rather than new behavior. Useful cases are: a package name from an operation node with three name parts; a classifier lookup where an owned element shadows an imported one; a feature found by position across several classifiers; and expression deletion across a class map's feature maps. The build should also come out free of unchecked warnings for these files.